When a web-service call fails and the exception message has a quote, ampersand or angle bracket in it, the error response built from it is malformed XML. Error responses need to stay well-formed so they can still be parsed. Separately, the progress dialog's custom layout does not display.

The error path builds its result by string concatenation, roughly as `<response id="..." error="..."/>`. It drops `err`, which comes from the exception message or falls back to the exception class name, straight into the attribute. The existing comment already says that a quote ends the attribute early. An `&` or `<` breaks parsing just as badly. I escape the value just before the string is built. `&` has to go first so the other entities are not double-escaped. I considered building the response with an XML serializer, but that is heavier than a one-line fix for a single attribute. `callId` is not escaped, and I should check that it can only ever be numeric. A test should throw an exception whose message contains `"`, `&` and `<`. It should check that the result parses and that the error attribute round-trips to the original text.

The dialog comes from `ProgressDialog.show(...)`, so it is already shown when the view is attached. I believe `setView` does not take effect on a dialog that is already showing, which would explain the missing layout. `setContentView` replaces the content of the showing dialog. I need to check that `dialog_progress` looks right when used as the full content.